The audits servlet keeps one shared date formatter as an instance field and clones it on every request to format audit timestamps. That pattern is awkward and fragile under concurrent requests. Each request should get its own formatter, with the output format staying "yyyy-MM-dd HH:mm:ss".

Right now GetAudits holds a SimpleDateFormat as a final instance field. Inside the request handling it casts the result of clone() on that field to a local variable before looping over the audits to build JSON. SimpleDateFormat is not thread-safe, and a servlet instance serves many threads. Cloning works around that, but it still reaches into shared mutable state on every call, and the cast and clone make the intent unclear. The field's only job is to be a template for that clone.

The simplest fix is to drop the field and build a new SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern locally, at the point where the clone happens now. Construction is cheap compared with the database work. I'm keeping SimpleDateFormat rather than switching to java.time, so the formatting code in the loop stays as it is. I still need to check whether other code in the file uses the field. A test should confirm that audit dates still render in that exact pattern.